The muted-playback test in TalkTest is timing-dependent and can give false results. It sends one packet and then sleeps for a fixed time. On a slow machine the packet may not have been handled yet, so the test passes without proving that muted audio is suppressed. It should check the outcome reliably: keep trying for a bounded time, then confirm the muted bytes were never played.

Right now the test holds push-to-talk down and opens a raw DatagramSocket. It sends a single packet of 1024 bytes filled with 2 to MAIN_PORT on 127.0.0.1, then sleeps 300 ms and switches to full duplex. Only at the very end does it scan everything in `played` for any byte equal to 2. One packet plus a fixed sleep proves little. If the receive path is slow or the packet is dropped, the assertion still passes, so the test can't tell "correctly muted" from "not processed yet".

I want to send repeatedly until the data shows up as played or a 1000 ms timeout runs out, then assert that `playedEndsWith(muted)` is false. That gives the muted data a real chance to leak if the code is wrong. Checking the tail right away, instead of scanning everything after the duplex phase, also keeps the check apart from the bytes of 3 that follow. The duplex half stays as it is, using sendUntilPlayed. I need to confirm that helpers like `sendUntilPlayedOrTimeout` and `playedEndsWith` exist or add them. The first should return on timeout without failing.